The splash-screen compatibility code uses its own condition type for "keep the splash on screen", and that type does not line up with the field that stores it. Callers should be able to pass the standard androidx `SplashScreen.KeepOnScreenCondition` directly, and the classes should compile cleanly.

Today `BaseSplashScreen` imports `KeepOnScreenCondition` from `app.home2`, but it declares its stored field as a `KeepSplashCondition`. So `setKeepOnScreenCondition` assigns one type into a field of another. The androidx splash-screen library already defines `SplashScreen.KeepOnScreenCondition` as a functional interface. I would rather use that type in the base class and in `AndroidSplashScreen` than keep a parallel local one, so callers written against androidx work unchanged. I'm also widening the field from protected to internal. The pre-draw listener is probably what polls the condition, and it is a separate class, so protected access would not reach it.

`findViewById` gives back a nullable platform value. I'll make the `View` type explicit and assert non-null, so a missing content view fails right away instead of later on a null observer. Any other uses of the old `app.home2` type still need a look. A test should check that a condition returning true holds the splash and that false releases it.